When a spline's direction is reversed, its control points come out in reverse order, but the per-point smooth flags keep their old order. After reversing, smoothness ends up attached to the wrong points and the curve's shape changes. Reversing should keep each point's smoothness with that point.

The reverse method builds a new array from controlMatrix in reverse index order and stores it under CONTROL_PROP. It leaves SMOOTH_PROP alone, so flag i, which belonged to original point i, now sits beside what was point length-1-i. Any spline with asymmetric smooth flags renders wrong after a reverse. The fix is to read getSmoothFlags(), build a mirrored array with the same index formula, and store it under SMOOTH_PROP.

Order matters. Setting SMOOTH_PROP probably fires a property listener that rebuilds or normalizes state. So I wrap that set in updatingProps = true / false so the listener ignores the intermediate state. I then set CONTROL_PROP last, without the guard, so the usual refresh runs once with both arrays consistent. The smooth array takes its own length instead of the control matrix length, so a mismatch can't break the copy. A test should reverse a spline with asymmetric smooth flags and check that flag i equals the original flag at length-1-i.